Each time the given-answer list for a letter is rebuilt, the stored given-answer string keeps growing: old entries stay and get appended again. The string should be rebuilt from scratch on every rebuild, so that saved answers neither pile up nor duplicate across reloads.

setPrintedAnswerDisplay resets printedAnswers to a fresh String[10000] at the start. It does not reset givenAnswerString, so the per-letter switch keeps extending whatever the field already holds. Each rebuild appends the same answers again, and letters leak into each other. The fix is to also start givenAnswerString fresh at the top, next to the printedAnswers reset. I'll seed it with "," instead of the empty string because the append logic in the cases probably expects a leading separator.

Seeding it that way creates a new edge case. A letter with no answers leaves the string as a lone ",", and when that is saved and reloaded, splitting it gives an empty array. So after the switch I collapse a bare "," to "". I'll fix the doc comment to say "rebuilds" instead of "extends". A test should call the method twice for one letter and check the string stays the same. A second test should check that a letter with no answers yields "".